The same fallback logic appears in several card and row renderers: take a course or group "#RRGGBB" colour, and use the theme's primary colour when it is missing or invalid. Each copy can drift from the others. One shared definition should serve all of them, so course and group colours behave the same everywhere.

Today ItemContent holds a static colorOf(hex, colors) that CourseCards also calls. SessionCards.courseColor and LeaderGroupCards.groupColor each repeat the same body inline. That body returns AppColors.parseColor(hex) when hex is non-null, catches IllegalArgumentException for malformed strings, and otherwise falls back to colors.primary. Having CourseCards depend on a row-content class just for a colour helper is an odd coupling. I'm moving the helper into AppColors, right next to parseColor, as a package-private static. Every caller already has an AppColors or MileraColors in hand.

The callers still choose the hex themselves. courseColor guards against a null session.course. groupColor prefers group.color and falls back to the course's colour. Only the parse-and-fallback step moves into the shared helper. The same kind of tidy-up applies to the retry lambda: it moves from ClassesScreens into StudentUiHelpers, and both places use that one copy. A test should check three cases: a valid "#RRGGBB" parses, a malformed string gives primary, and null gives primary.